Changing the email address in ChangeEmailFragment looks like it does nothing. A successful change is only acted on when the session already reports being logged out, so normally nothing happens. Network or request failures are also silently swallowed. After a successful change the user should be logged out and the screen should close. Any failure should show an error message.

Right now the success callback only logs out and finishes the activity when `ApiResults.isSuccess(jo)` is true and `SessionManager.INSTANCE.isLoggedOut()` also returns true. A user changing their email is by definition logged in, so that combination probably never happens in practice. A successful response then falls through both branches, because the `else if` only fires on a non-success. The error consumer is an empty lambda, so a thrown failure leaves the user with no feedback at all.

I'll drop the `isLoggedOut()` condition so success alone triggers `logout()` and `finish()`. The error consumer will route to `showError`, the same path used for API error messages. `getMessage()` can be null for some throwables, so I'll fall back to `toString()` to avoid passing null. A test should check that a success response calls logout and finishes the activity. It should also check that an API error and a thrown exception each surface a message.